Equality clauses across the query code pass their comparison operator as a bare integer such as 0, 1 or 6. Nobody can tell at a glance what operator is meant. Each call site should say which comparison it uses, so queries are easier to read and review.

In ProjectExportQuery the WHERE clause that filters on the project id is built as an EqualityClause of projectId, the literal 0 and a BindVariable named "id". The 0 only makes sense if you already know the operator encoding. The same habit appears in other query builders: 0 for equality, 1 for the "nobody" exclusion, 6 for the folder ".%" pattern. QueryConstants already holds shared values such as BOOLEAN_FALSE. My plan is to pass named operator constants from QueryConstants, and EQUAL is the one needed here. That keeps the EqualityClause signature as it is, so there is no need for separate clause types or an enum that would touch every caller.

The constant has to keep the same integer value as the literal it replaces, or the generated SQL shifts silently. That means EQUAL is 0, NOT_EQUAL is 1 and LIKE is 6. This file also needs the QueryConstants import. A test should check that the export query still produces an equality comparison on the project id bound to "id".